Picking an image for upload crashes the app when the media query fails or returns no row. It also crashes when the stored file path is missing. In each of these cases the user should get the usual upload-failed message, the same one shown for a wrong format or size, and the app should keep running.

In ImagePickCallback, the picked URI is queried through the ContentResolver for the DATA and SIZE columns. The code calls cursor.moveToFirst() without checking the result and then reads straight from the cursor. If resolver.query returns null, that throws a NullPointerException. If the cursor has no rows, getString and getLong fail. The DATA column can also be null, and then path.endsWith throws. I want every one of these to end as a normal failed pick. I'll reuse the existing y.b toast text, which mentions jpg/png and the 1KB–5MB limit, and return early instead of adding a new message.

I'll merge the null check and the moveToFirst result into one guard. If the cursor exists but has no rows, I close it before returning. I'll also add a null check in front of the extension test, so a null path falls into the existing non-image branch. The size bounds stay as they are. A test should cover a null cursor, an empty cursor that gets closed, and a null DATA value, and each should show the toast without crashing.